The splash screen should load the road app's configuration, meaning whether road is on and which edition languages the content API supports, while it shows. The splash currently has no way to get this, so the launch cannot route on it.

The splash-side holder for this state takes a RoadRepository and a Preferences. Its init starts the language query in viewModelScope when road is enabled, and it records the outcome in preferences. The screen only gets it if Koin can build it. Today viewModelsModule registers MainActivityViewModel, TabsViewModel, DeeplinkViewModel, SettingsViewModel, WebViewModel and the consent layer, but not this one. I add it beside DeeplinkViewModel as viewModel { LaunchViewModel(get(), get()) }. It must be scoped as a view model, not a single or factory, so the load runs once per splash and is cancelled along with viewModelScope.

Both dependencies have to resolve. Preferences is being bound as a single in AppModule together with StartupRouter. I still need to check where RoadRepository is bound and whether that module is loaded at startup. A Koin module check should confirm the view model resolves. A unit test should confirm the repository is queried only when road is enabled, and that a thrown exception still ends the load, with the saved preference set to false.